The query class that calls the AudioJam backend builds every endpoint URL through an accessor on AudioJamApi that no longer matches that object's API. The base-URL accessor is now `getBaseUrl()`, so these calls probably no longer compile. That blocks anonymous login, the beat, track and MIDI part queries, the new-beat-info query and the mail password reset. Each of these requests should get its base address from the current accessor, with the same paths, headers and request bodies as today, so the class builds again and keeps reaching the same endpoints.

Every request method in AudioJamQuery follows the same steps. It joins a base URL from AudioJamApi with a fixed path, creates the call through ComposeUtils (formatWarning for POST-style bodies, createFormattedText for queries), adds the hash query parameter or a JSON body, and usually adds AudioJamApi.buildHeaders(). The base URL comes from AudioJamApi.baseUrl(). The accessor AudioJamApi exposes for this is getBaseUrl(), so the old name is probably unresolved now. That would break the whole class, not just one endpoint.

There are six call sites: anonymous login, the beat-parts, track-parts and new-beat-info cos-query endpoints, mail-reset-pwd, and the midi-parts query in getMidiAnalysis. Each one only needs the accessor name changed. The path strings, the query parameters, the body fields (deviceId, abbr, mailAddress) and the header handling all stay as they are. The mail reset request still adds no auth headers, as its comment says.

I could add a baseUrl() alias back onto AudioJamApi instead. That would keep two names for one value, and this class would drift again on the next rename. Pulling the base URL into a local helper in this class is also possible. But every method already concatenates inline, and one named accessor on AudioJamApi is already the single source of truth, so a wrapper adds nothing. The plain rename at each call site is the smallest change that matches the API as it stands.

The main edge case is whether getBaseUrl() returns exactly what baseUrl() returned, including whether it ends with a slash. Every path here starts with "/", so a trailing slash would produce a double slash. I still need to check how getBaseUrl builds its value and whether it depends on region or environment settings. Any such dependency would be a behaviour change, not just a rename. I should also search the rest of the project for remaining baseUrl() callers. Nothing else in this class needs to change.

A test should check the URL each method requests, for example by capturing the call that ComposeUtils creates. It should equal getBaseUrl() plus the expected path for all six endpoints, with no doubled slash. It should also confirm that the hash parameter and the headers are still attached where they were before.